Code that reads experiment flags holds the flag holder's snapshot field as the concrete ConfigSnapshot type. That ties every reader to one implementation. Readers should depend only on the general config source type, so that the snapshot can be supplied in other forms without touching each call site.

Across many readers, including this notifier in two places, the pattern is the same. The code checks the flag-loaded state and copies the holder's snapshot into a local typed as ConfigSnapshot. If the snapshot is null it falls back to a default: a mode of 2 here and a delay of 0. Otherwise it reads the config through getConfig(). The local's declared type is the only thing that names the concrete class, so I'm retyping it as ConfigSource. The null checks and the fallback values stay exactly as they are. The same retyping applies to other readers and to ViewTracker's constructor parameter.

This works only if ConfigSource exposes getConfig() with the same return type, and if the snapshot fields on the holders are typed as ConfigSource or assignable to it. I still need to check both. A compile-level check is enough here. A test should confirm that the null-snapshot fallbacks are unchanged: mode 2 and delay 0.